The receipt-engine and product-info interfaces this class uses have been renamed. The engine no longer has its old save call: every caller finishes a receipt through one method, `print`, which takes the same listener, dialogs and document type. The product-info accessors for fiscal code, weighing, quantity entry and the "needs more information" flag also have new names. As things stand, this receipt code no longer compiles against those interfaces. It needs to be brought in line so that adding a product and finishing a receipt behave as they did before. Other POS front ends are being moved the same way.

Today, adding an item reads several things from `productInfo`. It checks `infoRequested` to decide whether to return only pricing data, mark the price as required and cancel the pending line. It takes the barcode from `getCode()`. It calls `isMeasured(item)` both to set the measured flag and to decide whether an integral amount counts as a quantity or as a weight. It calls `isQuantityEditable(item)` for the editable flag. When the receipt closes, it calls `receipt.save(listener, dialogs, DocumentType6.RECEIPT)` and then blocks on `listener.waitForCompletion()` before completing and closing. None of these names exist in the reworked interfaces anymore.

I am mapping each call to its new counterpart. `infoRequested` becomes `enabled`, `getCode` becomes `getFiscalCode`, `isMeasured` becomes `needsWeighing`, `isQuantityEditable` becomes `needsQuantity`, and `save` becomes `print` with the same arguments. `isPriceEditable` keeps its name. I am not wrapping the new interfaces in adapters that keep the old names. The other front ends (`ReceiptSession`, `NcrPosHandler`, `SalesController`, `ReceiptPaymentDialog`) call `print` directly, and one naming across all of them is easier to follow. The surrounding logic stays as it is: the early-return branch, negating quantity for returns, and the blocking wait.

The risky part is meaning, not syntax. I need to confirm that `enabled` is true in exactly the cases where `infoRequested` was, since that flag gates cancelling the line. I also need to confirm that `needsWeighing` has the same meaning as `isMeasured`. Other callers of the old accessors probably need the same update. Tests should cover four things. A product that needs more information returns pricing only and cancels the line. A weighed item with an integral amount is stored as a weight. A non-weighed integral return gives a negated quantity. Closing a receipt waits for `print` to complete before the receipt is closed.